The constants for the fixed thread pool size have a typo in their names: they read "TREAD" instead of "THREAD". This is true of both the property-name constant and the default-value constant in the transporter property holder. The same default-value constant in the shared resources producer configurator has the same typo. The misspelling makes the code harder to search and read, and it is easy to copy further. The names should be spelled correctly. The property key users set in their configuration and the default of 100 must not change.

Right now TransporterPropertyHolder declares two private constants with the misspelled stem. One holds the property key "transporter.fixed.thread.pool.thread.number". The other holds the default value of 100. getFixedThreadPoolThreadNumber passes both to getIntegerEnvironmentProperty. SharedResourcesProducerConfigurator has its own private copy of the default, also misspelled. It uses that copy as a fallback in its getFixedThreadPoolThreadNumber when transporterPropertyHolder is null. The string value of the key already spells "thread" correctly, so only the Java identifiers are wrong.

The fix is a pure rename: TREAD becomes THREAD in all three declarations and at every use site. These constants are private, so the compiler confines each rename to its own class. Nothing outside these two classes can depend on the old names. I keep the key string exactly as it is, because that is what users set in their environment. I also keep both defaults at 100. I could merge the configurator's duplicate default into one shared constant, since two separate 100s can drift apart. That would mean changing visibility or adding a dependency between the classes, which goes beyond fixing a spelling. So I only rename here and leave the duplication for another time.

Because both constants are private, the build should catch any use I miss. Still, I'll grep the whole project for "TREAD_POOL" so no other class keeps the typo. Behaviour doesn't change, so a test only needs to pin down two things. First, getFixedThreadPoolThreadNumber should still return 100 when the property is unset. Second, it should return the configured value when "transporter.fixed.thread.pool.thread.number" is set.